The DOCX exporter base class no longer builds. The node types, property-set classes and helper classes it was written against have been renamed or merged elsewhere in the project, and sibling writers such as the WordML and HTML writers have already moved to the new names. The exporter must compile against the current API again. Its output must not change: the same elements and attributes, the same ids and rsids, and the same handling of bookmarks, comments, structured document tags, rows and 3D text effects. It should also stay in line with the other visitors that override the same visit methods.

The exporter subclasses NodeVisitor and overrides the deprecated visit methods for structured document tags, bookmarks and comment ranges. Every signature it declares uses a type the visitor base no longer takes. The other writers now override visitStructuredDocTagStart with Worksheet, visitCommentRangeStart with SizedBox and visitCommentRangeEnd with TextSpacing. The @Override annotations here will fail until these signatures match. So the first job is to change the parameter types: Worksheet for both structured document tag methods, NamedElement for visitBookmarkStart, NamedNode for visitBookmarkEnd, and SizedBox and TextSpacing for the comment range pair. The bodies should not need to change. SdtWriter.writeStart and writeEnd receive the same object, and the bookmark methods still call getName to key bookmarkIds. I need to confirm that NamedNode and NamedElement both expose getName.

Second, the static helpers. Every call to XamlValues (toHex, rsidToString, getShapeId) becomes ShapeIds. This matches the change already made in the WordML writer for getShapeId and escapeControlChars. The call sites cover the style rsid, the paragraph's rsidDefault, rsidRPr and rsidP, the w14:paraId and w14:textId values on paragraphs and rows, and the shapeid written for OLE controls. The behaviour stays the same as long as ShapeIds keeps the same hex formatting. The 3D text effects move as well: writeScene3d moves from StyleListWriter to ChartWriter2, and writeProps3d becomes ChartWriter2.writeChart3d. The text fill cast moves from FillProps to Element2, because that is the type DmlFillWriter.writeFill now accepts.

Third, writeAnnotationMarker. It cast the node to AnnotationMarker and read getMarkerId. The span builder now treats comment-related nodes as CursorState and reads getLength, so I'll do the same here. Whatever ids remapId returns today have to come out unchanged, so I must check that getLength really carries the comment id and not a text length. The WordML writer reads getSize and getWeight from the same comment types, which makes me want to confirm the accessors agree.

Fourth, the row code. It deep-clones the row properties and resets borders that differ from the first row. It now casts to CellProperties and reads CellProperties.BORDER_DEFAULTS and getDefault. The logic stays the same: for non-first rows, a border key that is missing here but set, non-inherited and non-zero on the first row gets its default. I need to check that deepClone on the row's properties really yields a CellProperties. A wrong cast here would throw only for tables, so it is easy to miss.

Fifth, the section loop. It walks from getFirstChild and currently advances with getNextSibling. The HTML writer and span builder now use getPreviousSiblingNode in the same forward loops, so I'll follow them. That name reads oddly for a loop that starts at the first child. Before relying on it I want to confirm it returns the following node. If it does not, only the first section would be exported and the rest would be silently dropped.

Tests should export a multi-section document and check that every section's body and sectPr appear. They should check that bookmark start and end pairs share ids, including a repeated start name. They should check that comment range markers carry the same w:id as before, and that rsid, paraId and textId hex strings match. A table whose later rows omit borders set on the first row should still get default borders written, and the document's own row properties should stay untouched. Text with scene3d and props3d effects should still produce the w14 elements.